The trips preferences helper has the abbreviated name `TripsPrefs`, which is inconsistent with how other classes in the trips code are named and reads poorly next to classes like `TripPreferencesRepository`. We want the helper to carry its full, descriptive name everywhere it is used. Nothing about the stored "trips last updated" timestamp should change, so cache expiry and the trip save, move and delete flows keep behaving exactly as they do now.

In `TripSummariesRepository`, the travel stats flow reads `TripsPrefs.getTripsLastUpdatedTimestamp(context)`. If the value is `Long.MAX_VALUE`, meaning it was never set, it stamps the current time for later calls. This call still checks expiry against `MAX_VALUE`. Several other places write the same timestamp through `TripsPrefs.setTripsLastUpdatedTimestamp` after saving, moving or deleting trips: `TripDeleteJob`, `TripPreferencesRepository`, `EventEditNetworkFragment`, `SaveForLaterRepositoryImpl` and `TripEventRepository`. The class is only being renamed to `TripsPreferences`, so the job is to update the import and each static call site and keep the logic as it is.

I'm doing a straight rename across callers instead of leaving a deprecated alias. An alias would leave two names for one thing. The stored key and the method names stay the same, so timestamps already saved on devices are still read. After the rename, a project-wide search for `TripsPrefs` should come up empty, and the build proves that no caller was missed. No new behaviour needs a test. The existing checks on summary expiry and the never-set `MAX_VALUE` path should pass unchanged.